The sign-in screen and the registration screen each build their text fields by hand. Every field repeats the same setup: full width, a test tag, a label, single line, and a change handler that stores the value and clears the shown error. Only the tag, label, keyboard type and password masking differ. Because of this duplication, the two screens can quietly drift apart, for example one field that forgets to clear the error. The fields should be defined once and shared by both forms. Their look, test tags, labels, masking and error-clearing behaviour must stay as they are today.

Right now LoginScreen builds two OutlinedTextFields and DaftarScreen builds three. All five follow the same template: `Modifier.fillMaxWidth().testTag(...)`, a `Text` label, `singleLine = true`, and an onValueChange lambda that assigns the new value and then calls `clearError()` on the view model. The email fields also set `KeyboardOptions(keyboardType = KeyboardType.Email)`, and the password fields set `PasswordVisualTransformation()`. Nothing forces the screens to stay in step, so this is exactly where one of them could drift.

I'll add one internal composable, `AuthTextField`, beside `SocialSignInButton` in the login file so the register screen can reach it. It takes the value, a setter, a separate `clearError` callback, the tag, the label, a `keyboardType` that defaults to `KeyboardType.Unspecified`, and an `isPassword` flag. I keep clearing the error as its own parameter instead of folding it into the setter. That way both screens hand over `model::clearError` or `authViewModel::clearError`, and the helper itself guarantees the call happens after every edit, in the same order as now: value first, then clear. Fields that set no keyboard type today get `KeyboardOptions(keyboardType = Unspecified)`, which should act like the default options. Non-password fields get `VisualTransformation.None`, which is the usual default, so I need to import `VisualTransformation`. I looked at taking a whole `Modifier` or a raw transformation as parameters instead, but every call site uses the same full-width-plus-tag pattern, and a boolean is harder to misuse.

DaftarScreen then drops its now unused imports for `KeyboardOptions`, `OutlinedTextField`, `testTag` and `PasswordVisualTransformation`. It keeps `KeyboardType` for the email field. A test should confirm that the tags "name", "email" and "password" can still be found, that typing into each field clears an existing error, that password input stays masked, and that the labels, including "Kata sandi (minimal 6 karakter)", are unchanged.